The home screen for connected earbuds is hard to read and maintain. Its dialogs are built through a helper with single-letter methods that write fields like `f`, `d` and `m` straight into a parameter object. The toolbar, up navigation and lifecycle cleanup also go through short, unclear method names. A few calls use names that no longer match the core service and logging packages.

The screen should use the standard AppCompat dialog, action bar, up-navigation and lifecycle APIs, and the current service names. Every dialog, button, cancel rule and navigation behaviour must stay exactly as it is today.

The activity builds five dialogs through a builder with unclear names: the rename dialog, the lost-device notice, the turn-on-Bluetooth prompt, the keep-dry notice and the FOTA mismatch dialog. Going by how they are used, `o`/`n` set the title, `e`/`f` the message, `l` the positive button, `h`/`i` the negative button, `j` the dismiss listener, `d`/`m` cancelable, and `b`/`q` create or show. Some call sites skip the builder and write into the params object directly, such as `alertParams.f = message` and `alertParams.m = false`. The toolbar is set with `X(...)`, the action bar is fetched with `N()` into a variable typed as `Util`, and up navigation is overridden as `W()`. Other activities here, such as ConnectionsActivity and GyroCalibrationActivity, are moving to `onSupportNavigateUp` and `setSupportActionBar`, so this screen should match them.

I will replace every builder with `androidx.appcompat.app.AlertDialog.Builder` and map each call to its named counterpart. Keeping each dialog's cancel behaviour exactly is the main risk. The lost-device and keep-dry dialogs currently set `m = false`, so they get `setCancelable(false)`. The rename dialog passes `true`. The FOTA and Bluetooth dialogs never set it and keep the default. The dialog fields become `AlertDialog`. The Bluetooth prompt still calls `show()` on the builder without keeping a reference. The rename dialog still anchors to the tapped view only when both `isAnchorMode` and `supportsSemAnchor` pass. Because the dialog type is now the AppCompat one, the anchor call and `semRemoveBond` go through a small `SemPlatform` helper rather than methods on the objects. That helper needs to exist with those signatures, which I still need to check.

For navigation, `W()` becomes an override of `onSupportNavigateUp`. It still sends event "1000"/"102", finishes and returns true. `onNavigateUp` keeps its own event and `finish()`, and now returns `super.onSupportNavigateUp()`. The action bar becomes a real `ActionBar` from `getSupportActionBar()`. The up arrow is still hidden when the activity is embedded or was launched from the widget, now through `setDisplayHomeAsUpEnabled`. `requireNonNull` stays, so a missing toolbar still fails loudly.

In `onDestroy`, `activity.w.f(...)` and `G_2.A.y.f(...)` are probably the activity lifecycle and the process lifecycle removing observers. I will spell them out as `getLifecycle().removeObserver` and `ProcessLifecycleOwner.get().getLifecycle().removeObserver`. It is worth confirming that `backgroundObserver` really was registered on the process lifecycle, so the removal targets the same owner.

On the service side, `isExtendedStatusReady` becomes `extendedStatusReady`, which GyroCalibrationActivity also uses. I will apply it in all four places here: two in `updateLayoutButton`, the battery log line and the battery gate. `connectToBluetooth()` becomes `connectDevice()` on the legacy-device path, and `CommonUtils2` moves to its `app.galteto.log` package. I need to confirm `connectDevice()` exists on the core service with the same meaning. The remaining unclear calls, such as the embedding backend lookups and `com.bumptech.glide.c_2` preference reads, I will leave as they are for now.

Tests should check:
- Each dialog's title, message and buttons, plus the cancel flag: lost-device and keep-dry cannot be cancelled, rename can.
- Up navigation sends event "1000"/"102" and finishes.
- The up arrow is hidden in embedded or widget launches.
- `onDestroy` removes both observers.
- With a legacy device, refresh calls `connectDevice`.
- The battery layout stays dimmed until `extendedStatusReady` is true.